Moving several mails that sit in different folders at once, say one from the inbox and one from Sent, into another folder does not behave correctly. Each selected mail should end up in the target folder exactly once, and mails that were not selected must stay where they are.

In MailRepository's move path, the selected messages are grouped by mailbox, and one server move is launched per source folder. Each of those launches, however, passes the whole `messages` list to MoveEmails rather than just that folder's group, paired with that group's `sourceMailbox`. So with mails from two folders, every launch tries to move all of them as if they lived in its own folder. The grouping is already done and the destructure simply drops the group, so the fix is to bind the grouped list as `folderMessages` and pass that into MoveEmails. This keeps the parallel per-folder launches and joinAll as they are, instead of restructuring into one combined move.

The test should sign in, send a mail to self so there is an inbox copy and a Sent copy, select one from each folder, and move both to Junk. It then waits for Junk to hold 2 messages, checks that both "Both ways" copies report folder Junk, and checks that the inbox still has 2 other messages.